MatchLedTvView still imports view helpers such as formatTwoDigits, hide, show and vibrate from a `utils` package. It also reads AppPrefs speech settings through accessor calls. Both of these no longer match how the helpers and preferences are exposed elsewhere in the app. The view needs to build against the consolidated helper location and the property-style preference API, and its speech toggle behaviour must stay the same.

The view uses four helpers imported from `utils` and calls AppPrefs.isPlaySpeech() in two places. One is during setup, where it picks the initial progress of the speaker animation. The other is in the toggle handler, which first vibrates for 30 ms and then flips speech. The helpers now live under app.cricket.views. The extension-style hide and show sit at package level, and formatTwoDigits and vibrate are reached through the ViewUtils object. Other callers are moving to the same imports, for example MatchLineActivity with hideKeyboard and showError. Preferences are probably moving to properties too, since elsewhere isAppVisible and audioLang are read without parentheses. So I only retarget the imports and drop the call parentheses. I leave the logic alone: the same property decides the progress 0/1 state and which way the toggle runs.

I should check that ViewUtils really exposes formatTwoDigits and vibrate with the same signatures as the old `utils` versions, and that AppPrefs.isPlaySpeech can be read statically from this class. A test should confirm that the initial speaker frame still matches the speech preference, and that toggling still vibrates and flips the setting.